On the hot pictures list, a refresh or load-more that fails or comes back unusable leaves the list stuck loading. This covers a network failure, malformed data, a server error, or a reply with no data. After that the user cannot pull again or retry loading more. The list also keeps offering more pages after the last one. Every outcome should end the loading state, and paging should stop at the final page.

In the hot pictures response parsing, the JsonSyntaxException catch shows "网络数据异常" but then carries on. It still checks imageList. The early returns for a null list, a ret other than 1, and null retinfo.data all skip finishRefresh. So a pull or load-more that hits any of these never ends. Because loading is never reset, the list probably won't fetch again. nextUrl is always nowpage + 1, so the list never learns it has reached the end. My fix is to call finishRefresh on every early exit and to return straight after the parse error. Then, when nowpage equals pages, I clear nextUrl so the empty-nextUrl check can turn off more data.

The network failure callback for image lists also needs finishRefresh, and HeadlinesFragment and its callback have the same gaps. Tests should cover three things. A 404 on load-more shows "请检查你的网络" and can then be retried. A ret-1 reply with no data hides the pull header. On the last page, nextUrl is empty.